The countdown clock in the recharge dialog builds its display text through a throwaway local before handing it to the label. This is part of a wider tidy-up of one-use temporaries. The code should read more directly, and the clock must show exactly the same hours, minutes and seconds text as it does now.

Right now the clock update works out hours, minutes and seconds from m_remainingTimeMs. Minutes are zero-padded when an hours part is present. Seconds are always padded to two digits. The method then joins t_hoursStr, t_minsStr and t_secsStr into t_clockStr, which is used only once, in m_clockLabel.p_setText. That temporary adds nothing. I'm clearing out the same kind of single-use locals elsewhere, for example the t_1/t_2/t_3 names and the split declaration in the help dialog's button loop, so I'll pass the joined string straight to p_setText with the same empty second argument.

This is a pure refactor. The string order and the empty second argument both stay the same, so no edge case changes. That includes the hours-absent branch that leaves minutes unpadded. A test only needs to confirm that the label text is unchanged for a few sample remaining times, for example with and without an hours component, and with single-digit seconds.